Several of the app's Robolectric tests simulate picking a photo from the phone's gallery, and each builds that picture its own way. MeTest, for example, draws an image with java.awt/ImageIO and stubs a BaseCursor on the shadow content resolver. Other test classes repeat the same setup with small variations. That AWT dependency does not belong in Android tests, and the duplicated fakes drift apart. All tests that pick a gallery photo should share one way of producing a gallery result, and it should rely only on Android APIs.

In MeTest, pickFromGallery writes a 200×150 PNG into the cache directory through ImageIO and a java.awt BufferedImage. It then registers a hand-written BaseCursor for a content://gallery/images/… Uri. That cursor asserts the requested column is MediaStore.Images.Media.DATA, pretends moveToFirst always succeeds, and returns the file path. ParcelTest carries an almost identical galleryPhoto with a different size and Uri. ActivitiesTest uses a third approach: a ContentProvider registered under MediaStore.AUTHORITY. Three copies of one fake is the real problem, and the AWT dependency makes it worse.

The plan is a single galleryPicture(Context) helper on the AppTest base class. It writes the PNG with Bitmap.compress and registers a small ContentProvider through ShadowContentResolver.registerProviderInternal under the "gallery" authority. That provider answers any query with a MatrixCursor whose DATA column is the Uri's path. Encoding the file path in the Uri makes the provider stateless, so re-registering it on each call is harmless, and several pictures can coexist. A real provider and MatrixCursor behave like the platform's query path better than an overridden BaseCursor. The BaseCursor stubbed only a few methods and would throw if the app code called anything else. I give up the explicit assertion that the DATA column is requested, but the app still has to read that column to find the file, so a wrong column probably surfaces as a failure downstream.

In MeTest this means pickFromGallery becomes one call to galleryPicture before receiveResult. The ImageIO, BufferedImage, BaseCursor and MediaStore imports go away. ParcelTest and ActivitiesTest switch to the same helper and drop their local fakes. The existing tests should still pass unchanged, which shows the shared gallery result is accepted everywhere a picture is picked.